Starting the brainteaser a second time stacks up on the first start. The old block-place handler and the old round timers keep running, so rounds and scoring happen twice over. The list of target spots also keeps growing from one round to the next instead of holding only the current plot's spots. A plot entry that has no item id yet (for example "4,4 4 5," while a plot is still being set up) also makes round setup misbehave. A restart should fully replace the previous game, each round should track only its own spots, and unfinished entries should be ignored.

Right now StartBrainteaser registers a new PlaceBlock listener and schedules a runTaskTimer every time it is called, and nothing removes what an earlier call set up. Two starts therefore mean two handlers reacting to each placement and two timers driving rounds. Inside the timer body, seconds is reset to 20, but locations and dats are only ever added to while the numbers entries are parsed. Every new round therefore appends its spots to whatever the previous round left behind. The parse loop also assumes every entry has at least three comma-separated fields. An entry ending in a bare comma splits into only two parts, because split drops trailing empty strings, so reading all[2] later can fail.

My plan is to begin StartBrainteaser by unregistering every handler for Brainteaser.plugin and cancelling all of its scheduled tasks. This is simpler than keeping references to one listener and one task, and it is probably fine because the plugin doesn't seem to need any other handlers or tasks alive across a restart. That assumption still needs a check against the rest of the plugin, since anything else it registered would be dropped too. At the top of each round I clear locations and dats. In the loop I only parse an entry when it has more than two fields, and I update the javadoc to say such entries are skipped.

Tests should cover three things. Calling /skipbrain twice should give exactly one round's worth of output, with an item-less entry present in the config. After two rounds, locations should hold only the latest round's spots, which is ten with one spot per player.